The staff login handler parses the server's "userinfo" payload into a local called jsonArr1. The name suggests a JSON array, but the value is the user-info JSON object. This makes the long parsing block harder to read and review, and makes it easy to confuse with the real array, jsonArr, that holds the user menus. I want the variable to have a name that says what it holds. Login behaviour and every stored preference must stay exactly as they are. This is part of a wider naming cleanup in the app.

In the login response handler, the code reads accessToken, status and the userinfo string from the response object. It then builds a JSONObject from userinfo and stores it in jsonArr1. Almost everything after that reads fields off this object: sno, role_id, district_id, user_id, the liveness thresholds, eye-blink flags, geofence and Aadhaar flags, the web-view URLs, usermenus, geoLocationsData and current_time_stamp. It also passes school_id into the intent extra when the next activity starts. The name jsonArr1 is misleading twice over. The value is an object, not an array. And further down there is a real JSONArray named jsonArr, filled from usermenus, so a reader can easily mix the two up.

The fix is a straight rename to userInfo, which matches what the object is. I considered a few alternatives. One was to remove the local entirely and parse inline each time, but that would re-parse the string many times. Another was to pull the whole block into a helper method. That would be a bigger structural change to code that is already fragile, with checked exceptions and many preference side effects. A rename keeps the work purely cosmetic and easy to review. The same kind of cleanup is under way in the web-view home page activity, where menu1 becomes drawerMenu, so a descriptive local name here fits that effort.

Picking the name takes some care. The source string is already called userinfo, all lowercase. userInfo differs only in case, which Java treats as a distinct identifier. It reads a little close, but it is legal, and it states the string-versus-parsed relationship clearly. Before settling on it I still need to check that no other userInfo is already in scope in the enclosing method or class. A clash with a field would silently shadow it, and a clash with another local would fail to compile.

Every reference has to move together. That includes the has/optX/getX calls, the getJSONArray("usermenus") call, and the optJSONObject and optJSONArray calls on geoLocationsData. It also includes the optString("current_time_stamp") that feeds Long.valueOf, and the school_id extra on the intent. Missing one would not compile, so the compiler catches omissions. The real risk is accidentally touching jsonArr or jsonObject, which must stay unchanged.

Behaviour must be byte-for-byte the same. Several odd spots stay exactly as they are:
- When geoLocationsData is not an object, optJSONArray is called on it without a null check.
- Long.parseLong runs on department_user_id and udise_id.
- DETAILEDREPORT is written twice.
- USER_NAME may be set from staff_code and then overwritten by the typed username.

Those are outside this task, and I won't alter them under cover of a rename.

For verification, the existing login flow is what matters. A test, or a manual check, should feed a representative userinfo payload and confirm that the same preferences are stored with the same values. The cases worth covering are: a payload with optional keys like old_liveness and geo_location_threshold_time present, and one without them, so the defaults still apply. It should also confirm that the USERMENUS list and the school_Id extra on the intent come out unchanged.